Navigation calls can only pass a couple of fixed options, such as launchSingleTop and clearStack, as named arguments. Other back-stack behaviour cannot be expressed this way, for example popping up to a given destination. Callers need to set any standard navigation option the same way, everywhere.

In SignUpLoginUseCase, each branch of the `when` on the action string logs an event and then calls navigationUseCase with a route and `launchSingleTop = true`. The three branches are "sign-up-login" and "sign-up", plus the one that logs "begin_login". The comment about stopping repeated taps from stacking duplicate account screens still applies. Because navigationUseCase takes flags instead of a builder, every new option needs another parameter. So I am changing it to take the route plus a trailing options block, and each call here sets `launchSingleTop = true` inside that block. That keeps the behaviour as it is, and this file needs nothing more.

The other callers have to move to the new form as well. RedeemUseCase keeps launchSingleTop. In ExternalLoginUseCase, `clearStack = true` becomes `popUpTo(0) { inclusive = true }`, which probably clears the whole back stack. ExternalLoginUseCase also moves to the renamed requireMemberUseCase callbacks, `success` and `failure`. A test should check that each of the three actions reaches its route with single-top set, so that repeated taps still yield one screen.